The second settings presenter no longer fits the rest of the app. It still uses the old scattered helper classes, the old settings view contract and the old shake-sensitivity defaults, and it reads settings fields that the shared crop-preview settings model no longer has. Its dialogs are built with cryptic single-letter builder calls. It should use the same shared helpers, view contract, sensitivity levels and model fields as its sibling presenters, and build dialogs with the standard AlertDialog builder calls. Behaviour must not change, so the two settings screens stay consistent and easy to maintain.

Right now SettingsPresenter2 pulls its helpers from the common package (AppInfo, DialogUtil, DisplayUtil, ThemeUtil), takes a SettingsView, and maps shake levels through shake.DefaultValues. Its click handler reads fields such as serviceRunning, toolButtonShown, soundEnabled, floatingShown, shakeEnabled, bootEnabled and accessibilityEnabled through getValue(). The sibling SettingsPresenter is moving to the app.util helpers (DialogUtils, DisplayUtils, ThemeUtils, AppConfigUtils) and to motion.shake.Sensitivity, and MainActivityPresenter is moving to the app.util DialogUtils and DisplayUtils. The sibling also already treats the model's fields as fitToScreen, showGuide, showHandles, snapToGrid and lockAspect, read with get(). This class has to follow, or it stops compiling against the shared model.

The field mapping is where I need to be careful. The sibling's click handler tells me the mapping. Capture start and stop depends on fitToScreen, the tool button on showGuide, sound on showHandles, floating on snapToGrid, and shake on lockAspect. Boot maps to autoCenter and accessibility to showPreview. The names are unclear, so I will keep the comment about the service-running value and point it at fitToScreen. Each toggle still passes the inverse of the current value, so a click flips the setting once. The auto-scroll dialog still opens only while showPreview is true. The shake dialog still returns early unless lockAspect is true. refreshService still restarts continuous capture only while fitToScreen is true.

The host calls become startCap() and stopCap(), and the casts used to open FloatingStyleActivity, FaqActivity and SettingsActivity now go to MainPageView. The constructor now takes a MainPageView and hands it to super. I still need to check that the parent constructor accepts this type. The sibling shown is typed on SettingsView, so this probably relies on further changes elsewhere.

For the shake dialog, the index arithmetic stays as it is: Sensitivity.values().length - which - 1. Row 0 still picks the last level. What gets passed to the model is now getThreshold() and not getValue(). ConfigUtil then stores whatever shakeSensitivity.get() returns. The dialogs change only in spelling. The t/w/p/x and e calls become setTitle, setView, setPositiveButton, show and setCustomTitle, and MainActivityPresenter gets the same treatment. One trap is the theme helper names. The old ThemeUtil.getColor took a color resource and becomes ThemeUtils.getThemeColor. The old ThemeUtil.getThemeColor took a context and an attribute and becomes ThemeUtils.resolveThemeAttr. If I swap these, I get the wrong colour with no error, because both take an int. dp2px becomes dpToPx with the same 24 and 18 dp arguments.

The auto-scroll isEnabled check now calls AppConfigUtils.isNetworkReady() where it used AppInfo.isPro(). The comment above it still talks about pro users. Whether that wording still describes the helper correctly needs a look before I leave it.

Tests should cover several things. The reversed shake index should map row 0 to the last Sensitivity level and the last row to the first. Each toggle should flip its mapped model field exactly once. The shake dialog and the auto-scroll dialog should not open while lockAspect or showPreview is false. refreshService should start capture only when fitToScreen is true. Picking PNG should still go through the confirm dialog, while other formats save directly.